Several Robolectric test classes each carry their own private copy of a polling helper that repeatedly idles the main looper and sleeps until a condition holds, then asserts it. The copies differ in small ways, such as the step count, the sleep length and whether they idle before or after sleeping. That makes the tests harder to keep consistent and invites drift. The ad manager, time-tick service and launch-jobs tests should all use a single wait routine with one documented bound, so that every test waits for background work the same way.

Today AdManagerTest and TimeTickServiceTest each define a private `await(BooleanSupplier)` that loops up to 3000 times, sleeping 10 ms and then idling the main looper through `shadowOf(getMainLooper())`, and asserts the condition at the end. LaunchJobsTest has a private `waitFor` that loops up to 1500 times, idling with `shadowMainLooper()` first and sleeping 20 ms after, and asserts the captured result. UpdateCheckTest already has a private `waitFor` of the same shape as LaunchJobsTest's. Both variants give a budget of about 30 seconds, but they are separate code that can drift apart, and they use two different ways of reaching the main looper.

Rather than add a new test-utility class, I'll make UpdateCheckTest's `waitFor` public and static, and give it a short comment saying that it runs the main looper until the condition holds, for at most about 30 s, because the app's work runs on its own threads. The other three classes then import UpdateCheckTest and call `UpdateCheckTest.waitFor`. It is the variant LaunchJobsTest already matches, and it keeps the change small. The cost is a cross-package dependency from test classes onto UpdateCheckTest, which I accept for now. A dedicated helper class could come later if more callers appear.

The behavioural difference to check is ordering. The shared helper idles before sleeping, while the old `await` slept first. Both check the condition before each step and enforce a final assertion, so a condition that is already true still returns immediately. The overall time budget stays roughly the same. Cleanup per file: in AdManagerTest the static imports of `getMainLooper`, `shadowOf` and `assertTrue` and the `BooleanSupplier` import become unused and should go. In LaunchJobsTest, `assertTrue`, `shadowMainLooper` and `BooleanSupplier` go, but `Looper` stays because the dialog's looper is still quit at the end. In TimeTickServiceTest only `BooleanSupplier` goes, since `shadowOf` and `assertTrue` are still used elsewhere. Whether its `getMainLooper` import is still needed needs a look.

No new test is needed. The existing tests are the check. The ad preload and fill-placement tests, the notification tests and the launch-jobs dialog and placement-id tests should still pass unchanged through the shared wait, with the same roughly 30-second ceiling.